The online adhans screen's onCreateView sets the same adapter on the RecyclerView twice, and its findViewById calls still carry casts that are no longer needed. Clean this up so the view setup stays readable and does no redundant work, matching the tidying under way in the other adhan list screens.

Right now onCreateView in OnLineAdhansFragment inflates the layout, finds the RecyclerView and SwipeRefreshLayout with explicit casts, builds the list through AdhanListParserV2, wraps the adapter in adapterWrapper and sets it on mRecyclerView. It then calls AdUtils.prepareRenderersAndLoad(adapterWrapper) and sets the very same adapterWrapper again. The second setAdapter does no useful work, and on a RecyclerView, replacing an adapter with itself probably still detaches and reattaches it, so I drop it. The first call happens before ad loading starts, which is the order I want to keep.

The casts can go because findViewById is generic in the current SDK and infers the target type from the assignment. The same cleanup is happening in LocalAdhansFragment, AdhanPicker and LocalAdhanListAdapter, so this fragment should match them. Behaviour should not change. A quick check that the list still loads, that ads still load into the wrapper and that pull-to-refresh still fires onRefresh is enough.